EditorHargaClick keeps five raw List fields named list, list1 through list4, and passes them to showEditorHarga by position. Since all five share one type, nothing tells a reader or the compiler which list is the names, units, current prices, old prices or notes. A swap would go unnoticed. Give the fields and constructor parameters names that say what each list holds, with no change in behaviour.

Today the listener stores the activity, five untyped lists, an index and a HargaPasarDoc, and onClick forwards them to MainActivity.showEditorHarga in the order they were given. The comment in onClick already warns that the compiler cannot check that order. With names like list2 and list3, a call site that passes old prices where current prices belong reads as correct. The cause is the naming, not the logic. I read the meaning from the order showEditorHarga expects: nama, satuan, harga, hargaLama, catatan. That matches the Indonesian naming used elsewhere in the app, and the sibling listeners and Done callbacks are being renamed the same way.

Moving to typed lists or a small holder object would give real compile-time safety. But it would touch showEditorHarga and every caller, and that goes past a readability fix. So I keep the raw List type and the argument order exactly as they are. These are public final fields, so any code that reads list or list1 directly needs a look and must be updated. Behaviour does not change. At most, a test should check that each constructor argument reaches the matching showEditorHarga parameter.